When an HTTP request in RechargeClient fails with an IOException, the connection is never disconnected, and the caller can get back whatever partial value `result` held. Every request method should release its connection whether it succeeds or fails, and a failed request should return an empty string. The sibling client classes need the same behaviour.

Each request method in RechargeClient opens an HttpURLConnection, reads the reply into `result`, logs it, and closes the reader. It calls `conn.disconnect()` only on the success path, just before `return result`. If anything in the try block throws IOException, the catch prints and logs the error and falls through to `return result`. The connection is never disconnected on that path. `result` also keeps whatever it held when the failure happened, so callers get an unclear mix of outcomes.

I will move the disconnect into a finally block guarded by `conn != null`. That covers the early return, the IOException path, and any unchecked exception. The null check is there because `conn` is probably still null when opening the connection itself fails. Adding a second disconnect inside the catch would miss that last case. In the catch I will set `result` to "" so a failed request always returns an empty string. This applies to all three methods here. The same pattern exists in UserClient, TelphoneClient, ActivityClient and UpAccountStockClient, so they need the same edit. A test should force an IOException and check two things: the method returns "" and the connection is disconnected. It should also check that a successful call still returns the body and disconnects once.